On one's own profile, tapping "Edit" does not reliably take the user to the profile photo page in the next level. The photo page should open on top of the profile, offer its "Choose a new photo" link, and a photo picked there should be kept by the server as the profile image and shown.

Right now the edit listener builds a HeaderImagePage with the default layout. It gives the new page the position `owner.pageIndex + 1`, then hands it to `addPage` at `owner.pageIndex`. The two numbers look swapped. The index passed to `addPage` is probably the slot the new page fills, so the photo page lands on the profile's own level and does not go one deeper. I'll pass `pageIndex + 1` to `addPage` and set the page's position to `pageIndex`. That matches how the other listeners probably push pages, though that still needs a look. The listener also calls `getModuleActivity()` without checking anything. That call probably assumes a BaseActivity host, so I'll return early when the fragment's activity isn't one, and the tap will do nothing instead of failing. I'll also rename the field to `page`.

A Robolectric test should open a user's own profile and tap "Edit". It should then find the page's WebView and the "Choose a new photo" callback link. Following the link should start a chooser intent. Returning a picked image should end with the server storing it and the page displaying it.